The splash screen keeps polling for a location every second even after the app goes to the background, and resuming can stack several polling loops. Polling should stop while the splash is not visible, and only one location check should ever be pending at a time.

Right now, when login finishes without a location, the code posts mWaitForLocationTimer on mHandler with a one-second delay and reschedules itself each time it finds no location. Nothing cancels that callback when the activity pauses. So the loop keeps running in the background and can call onSplashFinished while the user is elsewhere. Judging by the comment I'm adding, onResume probably starts the login again. If so, a second chain starts next to the first, and each one posts its own delayed check.

I'll override onPause to remove pending mWaitForLocationTimer callbacks and rely on resume to start things up again. I'll also remove any pending instance right before each postDelayed, so a re-entrant call can't queue a duplicate. That is simpler than tracking a boolean "is scheduled" flag. A test should pin two things. After pause, no check fires. After resume, exactly one check is pending.